The user-protocol callbacks, such as SaveYouthModeCallback, keep casting `response.message` to the response type that `MessageResponse<T>` already declares. The casts are redundant and clutter every log line and success check. They should be gone, with logging and callback behavior left exactly as it is.

In SaveYouthModeCallback.onMessageSuccess, the parameter is already `MessageResponse<GirgirUser.SaveYouthModeResp>`. Even so, the log line casts `response.message` to SaveYouthModeResp three times, and the `run` block casts it a fourth time. If `message` is typed as `T`, which the sibling callbacks probably rely on as well, these casts are no-ops. The Kotlin compiler likely flags them as useless, and they make the code harder to read. I'm dropping them and reading `code` and `message` straight off `response.message`. Inside `run`, `this` still refers to the response, so the labeled `this@...` access to the callback field stays necessary.

The same pattern shows up in SaveVisitorCallback, GetUserBindInfosCallback, GetRecentVisitorsCallback, GetBaseInfosCallback and SaveThirdPartyMultiMediaCallback, so I'm cleaning them up together. Runtime behavior shouldn't change. A test should confirm that for code 0 the callback still gets onDataLoaded with the same value, and for nonzero codes it gets onDataNotAvailable with the server's code and message.